The radio playlist screen does not properly wire up its view-lifecycle collection. Its setup call does not match the collector it uses, and that collector is built for a different fragment. The screen should collect its UI state and refresh requests while its view is started.

In `onViewCreated`'s path, `RadioPlaylistFragment` launches a coroutine on the view lifecycle owner's scope with `new ViewLifecycleCollector(this, null, 2)`. The collector takes only a fragment and an int variant, so the stray `null` has no matching parameter. Variant 2 falls into the else branch, which calls `repeatOnLifecycle(STARTED, …)` on the view lifecycle owner. Because the collector is being retargeted at `RadioPlaylistFragment`, and now reads `uiState` and `refreshRequests` straight from that fragment's view model, the call here has to become `ViewLifecycleCollector(this, 2)`.

I keep the scope on the view lifecycle rather than the fragment's own lifecycle, as the comment says. That way collection stops when the view is destroyed and restarts with a new view. The other launch arguments and the `updateVisibility()` call after it stay unchanged. A test should check that the fragment's view model state and refresh requests are collected only while the view is at least STARTED.